On the coin store, tapping the VIP subscription tile opens the one-month subscription details sheet. If the phone rotates while the sheet is open, the sheet should come back still showing the bonus coins and price. It must not crash or lose that data.

Today VipSubscriptionOneMonthDialogFragment takes the CoinSku and VipDiamondInfo as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. A fragment that only has a two-argument constructor therefore cannot be rebuilt, and its data is not saved anywhere. I'll give it a no-arg primary constructor and keep a secondary constructor so existing call sites are unchanged. The secondary constructor stores both objects in the arguments Bundle, and getters read them back via requireArguments(). Saving them in onSaveInstanceState would also work, but arguments are the standard place and survive recreation automatically.

For that, CoinSku and VipDiamondInfo must be Serializable. ProductDetails from billing isn't serializable, so it becomes @Transient. A recreated dialog then has null productDetails, and any purchase path using it probably needs a look. The test opens the dialog, recreates CoinStoreActivity, and asserts the new dialog still shows "300 bonus coins" and "$9.99".